After the player model preview is drawn in the inventory-style screen, the GUI drawn afterwards starts with lighting and 2D texturing switched off and blending left as is. The GUI that follows expects lighting and blending on, so it probably renders wrongly. Leave those states enabled instead.

Right now, after popping the matrix, the widget calls `LightingSetup.initLights()`, then `GlStateCache.disableLighting()`, enables the texture on `GlCompatibility.texCoordUnitId`, calls `disableTexture2D()`, and finally enables the texture on `GlCompatibility.fbStatusSlot` (that name is unclear to me). The comment says this stops labels and tooltips from being lit grey or darkened. But it hands the rest of the screen lighting off and 2D texturing off. Whatever draws next and relies on those states being on, probably item slots and other textured quads, goes wrong. Blending is never set here at all.

I want the function to finish with lighting enabled and blending enabled. I keep `initLights` and the two per-unit texture enables, and drop the `disableTexture2D` call. I am not adding a fresh disable-then-enable sequence elsewhere. Instead the restore states the end state outright, so the code after it does not depend on what the entity renderer happened to leave on. The comment must be rewritten to match the new intent. Callers that quietly relied on lighting being off after this widget still need a look, especially text drawing. A rendering test should pin down that lighting and blend are on when the method returns, and that a textured element drawn afterwards keeps its texture.